In the easy 3x3 AI's random-move loop, the stop flag is called `no_game`, and that name misdescribes what it tracks: that the trial placement creates a combination. Give it a name that says what it means, matching the wording used in the other AI classes, with behaviour unchanged.

Today the loop in AICompEasy3x3 works like this. It draws `randNum` once, before the loop. On each pass it tries a free cell, then checks whether `isCombination1LeadsToWin()` or `isCombination2LeadsToWin()` holds and `randNum == 3`. If so, it sets `no_game`. It then clears the cell again. The loop keeps going while the flag is false and `idx < freeCells.size()`.

"no_game" reads as if the game has ended or is missing, when the flag really marks a move that leads to a win. AICompMedium3x3 already uses `leadsToWin` for the same role in its `randomMove`. That class and AICompMinimax are also being tidied alongside this, with names such as `maxDraws`, `choice` and `row3`/`col3`. So I rename the flag to `leadsToWin` at its declaration, its assignment and the `while` condition.

This is purely a local variable rename. The condition, the bound and the final reset of the cell to `Seed.EMPTY` all stay as they are. I leave the loop's odd logic alone (a single draw, and returning the last coordinate); changing it would alter behaviour, which is out of scope here. Existing tests of the easy AI should pass unchanged. No new test is needed beyond confirming the file compiles.